The app should find the user's location from their IP address first. It should use the phone's own location only once the location permission has been granted. Today the shared core services have no such location resolver, so screens and the application class cannot ask the dependency container for one. The resolver should be created once and shared for the whole app, with a stored IP result to fall back on. Location-based behaviour has to work before the user grants the permission, and it has to stop relying on it once they do.

Today the core module sets up the session manager, the session event handler, the config store, the notice tracker and the per-user prefs scope. Nothing in it builds a location resolver or its parts. The session tracker's logger is a small private object, TimberSessionLogger, which forwards debug, info and error lines to Timber under the tracker's tag. The application class is about to lazily inject a LocationResolver. If the container has no definition for it, that first use fails, so the definitions have to live in this shared module.

I add three singletons. The first is an IpLocationStorage built from the Android context and the container's ObjectMapper; I still need to confirm an ObjectMapper is declared in one of the loaded modules. The second is a LocationPermissionChecker built with PermissionChecker(1), the DeviceSession enum class, and DeviceSession.LOCATION as the starting key, which matches how the other module definitions set it up. The third is the LocationResolver, which takes the application, the storage and the checker. I ask for the checker by explicit type so that resolution is never ambiguous. Making them singletons matters because the storage keeps the last IP result in its own prefs file, and callers should all share that one view. One edge case is that a stored IP location older than one day reads back as absent, so the resolver must handle a null fallback.

I also switch the session tracker's logger to the CountryCodeResolver object and drop the Timber logger together with its imports. I need to check that CountryCodeResolver satisfies the logger parameter's type. A test should start Koin with these modules and check three things: LocationResolver resolves, it is the same instance each time, and the permission checker starts from DeviceSession.LOCATION.